The manage-electric-accounts screen, the account drawer header and the user-details refresh event still handle saved accounts through the old short-account type. The service layer now exposes a CMA-specific short-account model. These UI pieces need to accept and display that model so the account list, primary-account highlighting and drawer keep working.

Right now the view holder's bind takes a ShortAccount and reads its account number and description into the row views. The adapter, the presenter's showAccountList and getAccountsWithDefaultFirst, the drawer header and RefreshUserDetailsResponseEvent all pass lists of that same type along. The account model in the service package is being switched to CMAShortAccount. Every signature that carries these accounts has to follow, or the chain stops type-checking where serviceContext.getPaymentAccounts() feeds the presenter. I could add an adapter or conversion layer back to ShortAccount, but that just duplicates the model. These classes only call isDefault, getAccountNumber, getDescription and buildAccountInfo. Those probably exist on the new type, so a straight type swap is simplest.

In the base view holder this means changing the import and the bind parameter. The overriding bind in ManageElectricAccountsViewHolder must change in step, or it stops being an override. Other callers and the tests that build these accounts probably need the same rename. Tests should check that bind still shows the number and description, and that the radio button is checked only when the numbers match.